The code that fetches the current player's leaderboard entry is hard to read and maintain. It walks the GraphQL response through accessors whose names are unclear: typename checks go through things like `logWx`, `reinitForVppa` and chained `JSONException()`/`valueOf()` calls, so nobody can tell which field is position, rank, score or player handle. I want this mapping to read through the schema's real field and type names, with the same status outcomes for every response shape. I also want a plainly named suspending entry point for running the fetch.

The fetcher runs the current-player-entry query, calls `dataAssertNoErrors()` on the response and passes the leaderboard node into `toEntryResult`. That function switches on the node's typename. For a leaderboard node, it reads the current player entry and switches on that entry's typename. A matching entry with data gives an OK result built with `LeaderboardEntryImpl`. A matching entry with no data gives ERROR_UNKNOWN. An entry-not-found typename gives ERROR_ENTRY_NOT_FOUND. An unknown-leaderboard typename gives ERROR_UNKNOWN_LEADERBOARD. Everything else, including a null result, falls through to ERROR_UNKNOWN.

That logic is sound. The trouble is that every step uses an accessor whose name says nothing about its meaning. Checking it against the schema is guesswork, and anyone editing one of the five constructor arguments could easily swap two of them. The query class itself is only known through an alias of an unclearly named type.

The fix is to use the schema-named members directly. The query becomes `LeaderboardCurrentPlayerEntryQuery`, still aliased as `LeaderboardEntryQuery` so the rest of the file doesn't churn. Data is reached as the `dataAssertNoErrors.ngpLeaderboard` property. Typenames are read from `__typename` and compared against `NGPLeaderboard.type.name`, `ExtLogger.type.name`, `NGPLeaderboard_EntryNotFoundError.type.name` and `Logger.type.name`. The path then runs through `onNGPLeaderboard`, `currentPlayerEntry` and `leaderboardEntry`. The entry is built from `position`, `rank`, `statValue` through the existing `AuthFailureError.NetworkError` conversion, `player.publicUser.id`, and the optional handle via `publicIdentity?.handle?.fullHandle`.

I could add thin wrapper helpers that keep the old call sites and just rename them. But that leaves two vocabularies side by side. Since the shared utility class and the other fetchers switch on the same typenames, they all have to move together. In the utility, `resolveServerError` and the typename dispatcher move to `__typename`, the `.type.name` constants and `ServerError.PlayerCentricEntries`. The info fetcher now reads `onNGPLeaderboard.totalPlayerEntries` and `name`. The paged fetcher gets both its forward and backward query classes and their `moreEntries.leaderboardEntries` chains. I'll also add a suspending `fetch()` that delegates to the existing query method, so callers have one clear entry point. I still need to check that no other caller depends on the old import names.

The edge cases should keep behaving as they do now. A null result still yields a null typename and ERROR_UNKNOWN. The `!!` on `result` and `entryData` can only run after a non-null typename has matched. A missing `publicIdentity`, `handle` or `fullHandle` still gives a null handle rather than failing. A non-numeric `statValue` still throws a plain Exception from the conversion, and the ApolloException handler doesn't catch it. I'll keep that behavior exactly as it is, because changing it belongs to a separate decision.

Tests should pin down each status branch with fake responses. An NGPLeaderboard node with a full entry should give OK, and position, rank, score, player id and full handle should each land in the right slot. Swapping two numeric fields is exactly what the old names hid, so the test needs distinct values for each. I also want cases for a matching entry with a null `leaderboardEntry` (ERROR_UNKNOWN), the entry-not-found typename, the unknown-leaderboard typename, a null leaderboard node, and a null `publicIdentity`. Similar cases for the info and paged fetchers would confirm the shared typename constants still line up.